When the delete button on a medication row is tapped and the server request fails, the row still vanishes from the list, so the screen no longer matches what the server holds. Removal can also hit the wrong row or go out of range once earlier rows are gone. Failed deletes should leave the row and tell the user.

In the adapter's delete callback, onCompleted removes `data.remove(position)` and calls notifyItemRemoved without looking at `e`. A network or server error therefore makes the row disappear locally while the medication still exists remotely. Also, `position` is the index captured at bind time. If earlier rows were removed since, or the same row is tapped twice before the first response arrives, that index can point at another medication or past the end of the list.

My plan is to return early when `e` is non-null and show a Toast with `v.getContext()` saying the removal failed. This matches the error toasts the other screens are getting. On success I look up the item's current index with `data.indexOf(m)`, bail out if it is negative, and use that index for remove, notifyItemRemoved and notifyItemRangeChanged. I prefer this to reading the holder's adapter position because the callback runs asynchronously and the holder may have been recycled by then, while the item reference `m` stays stable. A test should check that a failed request keeps the list size unchanged, that two quick deletes remove the right items, and that a duplicate completion does not throw.